The TaggedHolder class is hard to read and review. Many of its methods use single-letter or throwaway local and parameter names such as n, pg, v, v1, s, strArr, arrayList2, j2, iArr2, b, str, map2 and e. With these names, a reader cannot tell what a value holds without tracing its origin, and that makes the existing comments harder to check against the code. I want every method in the class to use names that describe their contents. Behaviour must stay exactly the same, because this class sits behind many interfaces and callers depend on it as it is.

TaggedHolder implements many interfaces, and each method casts `this.delegate` to whatever its kind needs. Almost every local and parameter name is opaque. In onResult the ServiceRequest is called `n`. getCipher takes `s`, holds the provider names in `strArr` and collects the providers into `arrayList`, with `exc` and `it`. toPackedArrays juggles `arrayList` through `arrayList4`, `j2`, `i`, `iArr2` and `i2`. isNotificationAccessAllowed tracks the uid in a var named `b` and the package name in `str`. The comments already describe intent, such as "the preferred providers are tried first" and "the total is summed as a Long and narrowed to an Int". The names give no help in matching those comments to the code.

The work is a pure rename, so I choose each name from what the value is. In onResult and the ServiceRequest constructor, `n` becomes `request`. The int constructor's parameter becomes `kind`, to match the field it sets. In its fallback branch, `v` becomes `protobufFactory` and `v1` becomes `compositeFactory`. In getCipher, `s` becomes `algorithm`, and the lists become `providerNames` and `providers`. `exc` becomes `firstException`, which is what the only-if-null assignment keeps. I rename `it` to `iterator` so it does not read like the lambda implicit name. In toImmutableMap I use `map`, `entries`, `builder` and `totalCount`. In toPackedArrays each list is named after the ChunkTable field it collects, and the Long and Int totals become `totalSize` and `totalCount`, so the checkArgument comparison reads as the comment says. The packing loop uses `allSizes` and `position`. In isNotificationAccessAllowed I use `uid`, `packageName`, `sdkInt`, `enabledListeners`, `listenerNames`, `index` and `component`. In collapseMenu, `d0` becomes `modeChangeListener`, and the menu parameters become `menu`. In the malware report mapping, `str` becomes `appPackageName` and `i` becomes `sdkInt`. `map2` becomes `currentMap`, and in onTaskComplete, `e` becomes `error`.

I could restructure some of this while I am here. One option is replacing the iterator loop in getCipher with a for-each. Another is dropping the unused `firstException` and `charset`, or simplifying the manual array copy. I am deliberately not doing that. Mixing behaviour-adjacent edits into a rename makes the review harder, and the goal is that nothing observable changes. The fields and all external names stay as they are, including `toolbar.d0`, `zzl()` and `S.b`.

There are a few collision risks. In the malware report lambda, a `val packageName` already exists, so the earlier `str` cannot also be called `packageName`. That is why it becomes `appPackageName`. In isNotificationAccessAllowed, `packageName` is free because the ApplicationInfo is named `application`. Renaming the int constructor's parameter to `kind` shadows the property inside the constructor. Every write still goes through `this.kind`, and the `when` reads `this.kind`, so the meaning holds. The override parameter renames are `m` to `menu` and `s` to `algorithm`. Kotlin only warns when an override's parameter name differs from the supertype's, so this compiles either way. Still, callers using named arguments against the interface type use the interface's names, so I should check that the interface declarations use matching names.

Nothing outside this file changes. Any references to these names are local to their methods. The one exception is named-argument calls to the renamed constructor or to getAttributeValue, which probably do not exist but are worth a quick search.

Existing behaviour tests should pass unchanged. If coverage exists, the useful things to pin are these: getCipher trying the providers in their fixed order and then falling back to null; toPackedArrays concatenating chunks of 3 and 5 sizes into an array of 8 in insertion order; toImmutableMap's total count being the sum of list sizes; and isNotificationAccessAllowed replacing the uid below API 28 and matching listener packages.